The wallet Compose UI code does not build cleanly against the Compose library. Two background modifiers take their shape from an unclear helper in the f2 package instead of the library's standard rectangle shape. A weighted column chains its modifier through an unclear method name rather than the usual one. The saved scroll state call passes a bare null that the compiler may not be able to match to one overload. The wallet screens should compile against the public Compose API with the same look and behaviour as now, so the code builds and is easier to read.

Right now the box near the top of the file and the header column build their backgrounds with androidx.compose.foundation.a_2.d, passing a colour and f0_2.a as the shape. The name tells me nothing, but in that position it is probably the plain rectangle shape. The weighted column joins fillWidth to a LayoutWeightElement through a method called p. The scroll state helper calls RememberSaveableKt.rememberSaveable with a literal null as its third argument. These spots tie the file to names that do not clearly match the Compose API, and the bare null is likely ambiguous from Java when more than one overload takes that many arguments.

For the shape, I will call RectangleShapeKt.getRectangleShape() in both background calls instead of f0_2.a. That is the library's own rectangle, so the backgrounds should look the same. Once those two uses are gone, the f2.f0_2 import has no purpose and should go too. Before I delete it I need to search the file to be sure nothing else refers to f0_2. I am leaving f2.q_2.b, the colour in the first background, alone: it is a separate question and nothing about it is broken here. For the weight I will use Modifier.then, which is the public way to chain a modifier element. I keep the guard that throws IllegalArgumentException for a non-positive weight, even though the weight here is always 1.0F.

For rememberSaveable, I will cast the null to String. That picks the overload whose third parameter is the String key and makes clear the key is left out on purpose. The trailing 0 and 4 flags stay as they are, and the result is still cast to ScrollState. One other approach would be to add small wrappers that hide these calls. I prefer direct calls, because wrappers would add another layer of unclear names, which is the very thing I am trying to remove.

Other parts of the wallet code are also being moved onto library types, such as the listener key in WalletComposablesKt and the new restart scopes for ActionButton and BeldaVexShareScreen. So this file should compile together with those changes. A test should check three things: both backgrounds still draw as unclipped rectangles in their colours, the weighted column still fills the space left over, and the scroll position survives a save and restore cycle without a custom key.